The approval list fragment and its sibling list screens no longer build against the current common list-page and popup helpers. Those helpers now expect non-null request parameters, renamed arguments for the single-choice bottom sheet, and the context passed explicitly to the confirm dialog. I want these screens compiling and behaving as before: the same filters go out with every list request, a missing value goes out as an empty string instead of null, and the type picker still preselects the previous choice. The approval view model should also know the fragment's status from the start, just as it already knows the type.

Today ApproveFragment overrides getOtherParams with a nullable HashMap<String, Any?>. It fills in status and mInType. For mInType 3 it sends the type under questionTypeCode and the name under employeeName. For other values it uses applyType and applicantName. The name comes from mViewModel.applicantName.get(), which can be null. The type picker calls dialogBottomSingle with selectIndex and clickListener. The reject and approve observers call dialogBottom with only a message and a lambda inside activity?.run. The adapter is returned as ApproveAdapter directly. The common base now declares getOtherParams as HashMap<String, Any>. The single-choice sheet takes selectedBaseSingleChoiceEntity and callback, and dialogBottom takes a context first. Because of this, the fragment and the other list screens probably fail to compile.

The fix is to follow the base signatures, not to loosen them back. Since the map can no longer hold null, I default the applicant name to "" in both branches, so the server sees an empty filter instead of no filter. FinanceApplyListActivity and AttendanceActivity get the same treatment for applyType. In the type picker I pass mTypeSelect as the selected entity and fall back to an empty BaseSingleChoiceEntity when nothing is picked yet. That way a first-time open shows no preselection and does not crash. dialogBottom now gets the activity from the run receiver. The adapter needs an explicit cast to BaseQuickAdapter<ApproveEntity, BaseViewHolder>, probably because ApproveAdapter's declared holder type does not match exactly. I also seed mViewModel.status from mStatus next to the existing applyType seeding, so the view model has the status before the first query.

Other screens need the same changes. FinanceApplyListActivity moves to mTopView and mBottomView and the new dialog arguments. AttendanceActivity moves to the renamed JUMP, USERSTATUS and USERSTYPE LiveData and calls dialogBottomSingle as an extension on the list. PersonnelApplyListActivity passes a non-null entity and an empty lambda where it passed null, and gains a getOtherParams override it lacked. Whether other list screens still use the old names still needs a look.

A test should check that for mInType 3 the map carries questionTypeCode and employeeName, and otherwise carries applyType and applicantName. A null applicant name should come out as "". The type picker should open with no prior selection, and the view model should start with status equal to mStatus.